The scan button on the battery-swap screen still opens the camera-permission explanation dialog through an older PrivacyConsentDialog entry point and parameter names. Other screens use the current API. This call should match them so it builds and behaves the same: agreeing requests the camera, declining does nothing.

Today the ivScan click handler calls PrivacyConsentDialog.showPrivacyDialog with named title and message arguments, an onConfirmClick that launches cameraPermissionRequest for the CAMERA permission, then a positional no-op lambda and a trailing positional null. Newer screens, such as the GPS management activity, call PrivacyConsentDialog.show with title, content, onAgree and onDisagree. So this call site is probably out of step with the dialog's current signature, and it likely fails to compile or targets a deprecated path.

I'll switch it to show and use named arguments throughout: content for the message, onAgree for the camera launch, onDisagree for noOp. Naming the decline callback removes the ordering ambiguity. I'm dropping the trailing null and relying on the dialog's default for that last parameter, which I still need to confirm exists. The title and message text stay exactly as they are. A test should check that agreeing launches the CAMERA permission request and declining launches nothing.